The landing screen still builds on base classes and helpers whose names are unclear, such as the activity parent, the drawer toggle and the permission helpers. It also reads fields on its collaborators that those collaborators now name differently: the shared preferences holder, the app item label and the tile database helper. The sibling screens already use the standard AndroidX activity, drawer toggle and permission calls. This screen should match them, compile against the current collaborator names and behave exactly as it does today. It should then be readable and maintainable alongside the rest of the launcher.

Right now LandingActivity extends a class called `l`, builds its drawer toggle from `c.b.c.c_2`, calls `f()` on that toggle, and checks and requests storage permission through `c.i.c.a.a` and `c.i.b.a.c`. From their arguments, these are the activity base, the drawer toggle, its sync call, and the check-permission and request-permission helpers. The other screens, such as BlurActivity, HiddenApps, ChangeIconActivity and AppLibrabryActivity, are moving to AppCompatActivity, ActionBarDrawerToggle and syncState(). This screen should follow the same pattern so all the drawer screens read the same way.

There is a second, harder problem. The collaborators this class touches now use different member names. PrefsManager exposes its SharedPreferences as `prefs`, not `preferences`. The app items in `tempAppItems` give their display name through `getLabel()`, not a `name` field. The tile database object holds its SQLiteOpenHelper as `helper`, not `dbHelper`. Until these references are updated, the file does not line up with them, so it is more than a cosmetic rename. I keep `packageName` on the app item as it is, because only the label access changes.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments as before: READ_EXTERNAL_STORAGE and request code 99. The comment ties 99 to onRequestPermissionsResult, so it has to stay exactly that. I still need to check that the result handler compares against 99 and loads the app list only when the permission is granted. The PrefsManager logic also stays as it is: the field is assigned only while null, so the first caller's default preferences win. The database insert keeps its behaviour too. A null category becomes "Other", "icon" still stores the Drawable's toString() text, and "name" now takes the label from getLabel().

The interstitial load callback is currently an anonymous subclass of `d.c.b.b.a.a0.b_2`. Inside it, `this` refers to the callback, not the activity. That matters because the success path builds a FullscreenAdListener from `this`. I am making it a named inner class that keeps an explicit `outer` reference to LandingActivity, so anything handed the callback can reach the activity that owns the ad. I could have switched to `LandingActivity.this` at the call site. However, FullscreenAdListener is constructed with the callback, so it probably reads the activity through the callback, and a named type with a clear field makes that link visible. I still need to confirm what FullscreenAdListener actually expects from its constructor argument. The ad SDK types such as `f_2` and `d.c.b.b.a.l` have unclear names, but I leave them alone because the other screens keep them as well.

Some code depends on the base class and needs a look. Anything that casts this activity or calls helper methods inherited from `l` must still work with AppCompatActivity. `setDrawerListener` is deprecated but still present, and I keep it to stay consistent with the siblings rather than changing behaviour in this pass.

To test this, I would open the drawer from the toolbar and check that the hamburger state stays in sync after syncState(). On a device without the storage grant, I would check that the request dialog appears and that granting it loads the app list, while an already-granted device loads it immediately. In the database, a row inserted for an app with no category should have "Other" as its category and the item's label as its "name". Finally, a loaded interstitial should get its fullscreen listener attached, and a failed load should still log the error text.